On the account plan screen of the sign-up, tapping a plan card does not choose that plan, so the selection never reaches the server and the sign-up cannot move past this stage. The cards should use the chip-based card presentation, and tapping a card should store the chosen plan.

AccountPlanFragment builds its cards through AccountPlanAdapter, which it gives the actionListener and benefitsClickObserver. The fragment already imports AccountPlanCardChipData from the delegate package, so the screen's data is probably modelled as chip cards. The plain adapter is probably not the one wired for those items and their click handling, which would explain why a tap never picks a plan. Rather than reworking the old adapter, I switch the fragment to AccountPlanChipAdapter with the same two constructor arguments, so the listeners stay exactly as they are. I still need to check that this adapter takes those parameters and gives the card itself a click target.

The instrumented sign-up test should walk through the whole flow. After the personal data is confirmed, progress lands on the account-plan progress screen, not the legitimation one. Next should lead to AccountPlanFragment. The test waits until accountPlanCardsRecyclerView has children, clicks the first card, and then waits until the prospect's initial_account_plan becomes "1". An edge case to cover is that the server offers only the Basis plan, so the screen shows a single card.